Preference reads and writes across the app and its tests go through PrefsUtil's oddly named getString2/putString2 accessors. These should be the plain getString/putString calls, so that call sites read naturally and every part of the code uses one consistent name for string preferences.

Today AdTimeUtils.isSwitchOn reads switches with PrefsUtil.getString2, and RemoteConfigManager stores them with putString2. In AdTimeUtilsTest, the banner, welcome and ad-wall switches are likewise seeded with putString2 before asserting on isBannerEnabled, isWelcomeEnabled and isLogoEnabled. The trailing "2" is unclear and suggests some second variant exists, when all these call sites only want ordinary string storage. I am renaming the accessor to getString/putString and moving every caller over together. That includes UIUtil.getUuid, StartupSdkManager, AdTimeUtils.shouldSkipTip and the other tests.

The test seeds must change in step with production code. They have to write to the exact store that isSwitchOn reads. Otherwise the tests would seed one place and read another, and assertTrue(isBannerEnabled()) would fail. I keep the keys ("thirdad_banner_state", "welcome_re_state", "ad_wall_state") and the "1"/"0" values unchanged, so the tests still cover both the on and the off outcome. I still need to check that no remaining caller uses the old names.